The array-formatting branches in EventProvider cast each array twice in a row, for example casting to boolean[] and then immediately to boolean[] again. The same pattern appears for byte, short, char, int, long, float, double and Object arrays. The double casts do nothing, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. Each branch should be a single plain cast to the array type, with formatting behaviour left exactly as it is.

The method checks the runtime type of object. For primitive arrays it compares getClass() against the matching array class, such as boolean[].class or int[].class. For everything else it uses instanceof Object[]. Each branch then binds a local v with a cast written twice, like (int[])(int[])object. The inner cast already produces an int[], so the outer one is a no-op. The compiler accepts it, but tools flag it as redundant, and it reads like a leftover.

I am collapsing each one to a single cast and leaving everything else in the branches alone, including the iMax = v.length - 1 setup and the empty-array handling. There is no point introducing a helper or reworking the dispatch with a switch or reflection. The goal is to remove noise, not to restructure. The Object[] branch behaves the same as before: object still passes instanceof Object[], so a single cast is enough for any reference-type array. The primitive branches are already guarded by exact class comparisons, so none of the casts can fail. That was true before, and it stays true.

Since the bytecode does not change in any way that matters, behaviour does not change. Any existing tests on this formatting should keep passing untouched. If the coverage is thin, I would add a check that an empty array and a multi-element array of each primitive type, plus an Object[], format the same as they do now. Nothing else in the project needs to change with this.